The accessors and assertion helper on GameCanvas have inconsistent, misleading names. The same loader is reached through getStats() in one place and getResources() in another, and assertions go through both require() and check(). Callers should use one clear name for each, so the code reads honestly.

In TextLayout.loadResources, the canvas's ResourceLoader is fetched through getStats(), which says nothing about loading resources. Other scenes reach what is probably the same object through getResources(). The buffer guard in the method that hands out a TextBuffer calls GameCanvas.require, while LayoutManager calls GameCanvas.check for the same purpose. I am settling on getLoader() for the loader and assertTrue for the condition-plus-message helper, so every call site reads alike. I am not keeping the original names even as aliases because that would leave the confusion in place.

This is a pure rename at these call sites. The condition index <= SHARED_BUFFER_COUNT stays the same, and so do the "invalid buffer id" message and the 0x74 resource read. The GameCanvas declarations must be renamed together with every caller, including GarageScreen, PursuitGame and LayoutManager, or the build breaks. I still need to search for any remaining getStats, getResources, require or check uses. A test should pin down that loadResources still decodes the same currentId and that an out-of-range buffer index still fails the same assertion.